Event bus plumbing is scattered across several packages, such as app.font, app.events and app.core.common.lib.events, under inconsistent names. Subscribers register through unclear single-letter calls like bus.i and bus.k. I want one home for the bus holder and its event types, with readable registration calls, so the wiring between fragments is easy to follow.

Right now SwimmerSearchFragment imports EventBusHolder and SearchFilterChangedEvent from app.font. It registers in onCreate with EventBusHolder.bus.i(this) and unregisters in onDestroy with bus.k(this). The names say nothing about what the calls do. Other fragments pull the same holder from different packages, so it is hard to tell whether a publisher and a subscriber share an event type. For example, AdvancedSwimmersSearchFragment posts an AdvancedSearchEvent, while this fragment listens for SearchFilterChangedEvent. Moving everything into app.holders and using register, unregister and post makes the pairing visible. Adding wrapper methods would only add another layer over the same calls.

The onCreate/onDestroy pairing stays as it is, so the fragment is still registered for its whole instance lifetime. The import moves have to happen everywhere at once, or compilation breaks. I should check that no caller still uses the short method names. A test should confirm that posting SearchFilterChangedEvent from the advanced search screen reaches a registered SwimmerSearchFragment, and that nothing is delivered after onDestroy.